The read-list reordering callback still relies on the old callback and tuple helpers, while the rewritten read-list screen's state now expects the standard AndroidX pair for its move events. Dragging a row should publish its from/to positions in the form the new controller reads, and saving the new order should report back through the same completion handler the rest of the app uses.

Today ItemTouchCallback stores the reordered names by running a StoreItemsTask in a CompletableFromAction on Schedulers.io(), observing on the main thread, and subscribing a TaskCallback built with 3 and the view model. When a drag moves a row, it rotates readLists and sets the UiState's moveItem to a Pair2 of fromPosition and toPosition before calling publishState. The new ReadListController imports androidx.core.util.Pair, so its moveItem probably carries that type. A Pair2 would then no longer fit, and whatever observes the move would read first/second from the wrong class.

I keep the rotate logic, the schedulers and the "return true even with no list loaded" behaviour as they are, and only swap the two dependencies. I construct the AndroidX Pair with the same (from, to) order. I point the completion subscriber at the handler in app.home that takes the same (3, viewModel) arguments. Its name reads oddly for a completion observer, so I still need to check that it handles completion and errors the way TaskCallback did. Other places that used Pair2 or TaskCallback probably need the same switch. A test should drag a row both up and down and assert that moveItem holds a Pair with the exact positions. It should also check that the store completion reaches the view model on the main thread with the code 3.